The registration screen loads its zmguid page from a server address written directly into the code. It should use the app's configured server, like the other screens, so that pointing the app at another environment also moves this page and nothing keeps calling the old host.

Right now NewRegisterActivity2 builds url1 from a literal API base with "api/" cut out, then adds "zmguid?time=" and the current timestamp. It passes that string to JSHookAop.loadUrl just before the WebView loads it. Because the host is fixed in the string, a switch of server leaves this page behind. The same move away from literals is happening in FeedBackActivity, RegistPresenter, CountryCodeChoiceActivity, ActivitesDetailsActivity and UserApi.

I'll take the base from ServerConfig.getInstance().getBaseUrl() and add "/zmguid?time=" myself, instead of keeping the replace trick on an API-style URL. The other call sites add a leading slash, so the base probably has no trailing slash; I still need to confirm that, or the result gets a double slash. The comment about removing "api/" goes stale and should be reworded. A test should check that url1 is the base plus "/zmguid?time=" plus the timestamp, and that the hook and the WebView get the same string.